Two dealer-page pickers misbehave at their edges. On the trade-in screen, choosing the last brand, then its only serial, then that serial's only car does not reliably end up as the car sent with the order. The city wheel has a separate problem. If a province's cities fail to download, the wheel should keep showing the cities it already had, and confirming should return the city the user turned to. Today that does not hold. Both cases produce a wrong or missing car or city in the submitted order.

The trade-in flow in the dealer screens test picks a car through three nested lists: brand, serial, car. It then checks the `recarid` in the last "replace" order. The existing path picks 奥迪 → 奥迪Q5 → 40 TFSI, which are not at the end of their lists, so it never tests the last-row edge. I want that path to be 丰田 → 卡罗拉 → 手动GL. That is the last brand, its only serial, and that serial's only car, so each pick is the last entry in its list. The order should then carry `recarid` 311. If the picker's position-to-item mapping is off by one somewhere, which is probably where the fault lies, this is the combination that exposes it. The rest of the order stays asserted as before: `uname`, `miles` of 不限, `carid` 121 and `dealerid` 101.

For the city wheel I need to find what happens when the province wheel moves and the city fetch fails. My guess is that the failure path either empties the city list or swaps in an adapter whose data no longer matches the confirm handler, so the confirmed `City` disagrees with what is shown. The behaviour I want is simple. On failure, keep the previous province's cities as the displayed list, and have confirm read from that same list. Reloading from a cache or showing an empty wheel are the alternatives, but both leave the user confirming something they cannot see.

The test can force a failure without changing the stub server. I open a socket on an ephemeral port, close it, and point `http.proxyPort` at it while the province changes, then restore the property in a finally block. The same trick appears in the reputation test. The wait condition is that the city wheel's `adapter` field differs from the one captured after 广州 appeared. That means the fix must still set an adapter on failure, built over the retained cities. Keeping the old adapter untouched would make that wait time out.

The assertions should be these. After the failed switch back to province 0, turning the city wheel to index 1 shows 深圳, and confirming through `wheel_btn_con` hands 深圳 to the listener set with `setOnWheelOnClickListener`. That ties the shown text and the chosen `City` to one list. One edge still needs a look: if the very first province download fails, there are no previous cities to keep.